The encyclopedias fragment has stopped compiling against the reworked core UI layer. BaseFragment now takes a view-model type parameter and exposes the layout id as a property instead of a getter method. The fragment also still imports a multitype adapter and a trackEventParams helper from locations that have moved. The fragment needs to build and behave as before, showing the same layout and view model, in line with the other fragments being migrated.

Right now EncyclopediasFragment extends a raw BaseFragment and overrides getContentLayoutId() to return R.layout.ymyy_fragment_encyclopedias. Its createViewModel() is declared to return a nullable BaseViewModel. The base class is now generic and declares contentLayoutId as an abstract property, so those overrides no longer match anything. The imports of app.res.adapter.MultiTypeAdapter and app.core.statistics.trackEventParams also point at old packages. I'm following the pattern already used in IndexCategoryFragment, LicensingFragment, OrderListFragment and QualityProductFragment. Each of those extends BaseFragment<BaseViewModel>, overrides contentLayoutId with a getter, and imports MultiTypeAdapter from com.renvozo.rensarix.core.widget.multitype.

I'm typing the base as BaseViewModel, not EncyclopediasViewModel, so that it matches the sibling fragments and leaves the body untouched. A narrower parameter would be tidier, but it probably ripples into how the view model is fetched elsewhere in this class. createViewModel() can drop the nullable return, because ViewModelProviders.get never returns null. trackEventParams now comes from app.common.util2.CommonUtils. I still need to check that its signature there matches the existing call sites, and that the ClassSelectListener and EncyTitleBinder usages are unaffected.

There is little logic to test here. A check should confirm that the fragment inflates the encyclopedias layout, gets an EncyclopediasViewModel, and still fires the same tracking event on class selection.